In the list, swiping a row no longer uncovers its delete button. This happens for the plain rows, the array rows and the pills rows. Users have no way to remove an entry from the list. Swiping a row to the left should reveal the delete panel from the right side, as delete-on-swipe usually works. Swiping to the right should stay inactive. The fix matters because the delete button inside each row is the only way to remove an item, so it must be reachable in every row type that has one.

Each row type in ListViewAdapter's view building sets up a SwipeLayout the same way. The plain cell uses swipeLayout, the array cell uses swipeLayoutArray, and the pills cell uses swipeLayoutPills. Each one uses PullOut show mode, registers bottom_wrapper as a drag view on DragEdge.Left, and then calls setLeftSwipeEnabled(false). The only edge that has a panel is the one being disabled. I expect the library to gate the left drag edge with that flag, so no swipe can reveal the panel or its btnDelete. The existing comment even says this outright: only the left-edge panel is registered, and left swipe is then turned off.

The fix I want is to register bottom_wrapper on DragEdge.Right. A swipe to the left then pulls the delete panel in from the right, which matches common list behaviour. I'll keep setLeftSwipeEnabled(false) so a right swipe still does nothing; with no panel on the left it is probably redundant anyway. The other option would be to keep the left edge and drop the disable call. That gives the reversed gesture, and it removes the explicit guard against right swipes, so I prefer moving the edge. It is worth checking the row layout to see whether bottom_wrapper's gravity or position assumes a side. In PullOut mode the library positions the panel itself, but a layout hint set to the left could look wrong.

All three row types need the identical edge change, or the lists will behave inconsistently. I'll also rewrite the comment so it describes the new wiring instead of the broken one. The btnDelete click listeners don't need to change. The test should check each row type: swiping left exposes btnDelete and clicking it removes the item, and swiping right exposes nothing. This is probably best done as an instrumented UI test or a manual check on a device.